The animation listeners look up the activity's views through `_$_findCachedViewById`, a helper tied to Kotlin synthetic view binding. That dependency is being dropped. These listeners should find the congrats and trophy Lottie views and the crown icon directly, so that hiding and showing them at the end of the animation keeps working.

When the animation ends, `onAnimationEnd` in `CongratsAnimationListener` looks up `live_congrats_live_challenge_lottie`, `live_trophy_live_challenge_lottie` and `crown_icon` through `activity._$_findCachedViewById`. It casts the results to `LottieAnimationView` and `ImageView`, hides the two Lottie views and shows the crown. The activity is moving off synthetic binding, so I don't want the listeners to depend on that cached-lookup helper. Calling the standard `findViewById` on the activity does the same lookup without the cache. For a one-time call at the end of an animation, losing the cache doesn't matter.

I could keep the helper as a thin wrapper, as the chat support activity does, but that only carries the odd name forward. The same swap has to be made in the score, poll-point and topic listeners. The casts stay as they are, so a missing view would still throw a NullPointerException. It's probably worth checking that the host activity's layout always contains these three IDs. A test should end the animation and confirm that both Lottie views are GONE and the crown is VISIBLE.